In the text photo editor, if the sticker picker is dismissed by tapping outside it, the sticker button stops working and no picker opens again until the screen is reopened. Tapping outside should close the picker cleanly, so the next tap opens it and a sticker can still be added.

The sticker button's click handler sets Const.sticker_select to true before it builds the picker dialog, and it does nothing while that flag is already true. Per the comment, the flag is cleared only by the picker's back button, the back key and an item click. The dialog mVAAdialg1 is cancelable and setCanceledOnTouchOutside(true), so a touch outside dismisses it without going through any of those paths. The flag stays true and every later tap is swallowed.

I will clear the flag in an OnCancelListener on the dialog. A touch-outside dismissal arrives as a cancel, so this catches it. It probably catches back-key cancellation too, which just clears the flag twice. An OnDismissListener would also fire on item clicks, where clearing is already handled, so cancel is the narrower hook. I will also update the guard comment to list the touch outside. A test should dispatch ACTION_OUTSIDE, check that the picker is gone, click the sticker button again, check that a picker is showing, pick the first item, and confirm a StickerText is added.